The intentions screen no longer lines up with the dialogs and navigation helpers it calls. Reporting an intention, opening a poster's profile, opening intentions in the AlviZa view, showing the intentions selector and opening an intention by id should all work again. The by-id path matters most: the tapped id is currently handed over as a request code rather than as the prayer to open, so the prayer screen cannot tell which intention was meant. Each action should carry the right values in the shape its destination expects.

Right now the fragment builds its navigation and dialogs with older call shapes. It passes `intention.id` straight to `FlagRecordDialog.newInstance` and uses `actionGlobalUserProfile(profileId = ...)` and `AlviZaDirections.actionGlobalAlviZa(...)`. It calls `IntentionsSelectorDialog.newInstance` with a `scrollToId` argument and `PrayerNavDirections.actionGlobalPrayer(requestCode = id)`. As I understand the current signatures of those helpers, none of these match any more. The flag dialog probably takes a Long id. The profile and AlviZa directions are now built through a `create` function, the profile taking `userId`. The selector names its argument `selectedIntentionStory`, and the prayer action takes `prayerId`. The prayer case is more than a rename. The comment says the intention id is sent as a request code, which is not how the prayer destination should receive the prayer to show.

I will fix this by adapting each call site in this fragment rather than adding compatibility overloads back to the helpers. Those old names only survive for this one caller, and keeping two spellings around invites the request-code mix-up again. For the flag dialog I widen with `toLong()`. If the id is an Int, that cannot lose information. I also correct the comment in `openIntentionById` so it says the id goes over as the prayer id. The logic around the calls stays as it is: the single-versus-many branch, the list-order mapping to `asIntentionPost`, and the `currentPage` indexing, whose out-of-range risk the existing comment already notes.

A test should check that opening an intention by id produces a prayer action whose `prayerId` equals the tapped id. A single intention should go straight to AlviZa with exactly that post, and several should open the selector with the tapped story as `selectedIntentionStory`. The report dialog should receive the current page's intention id, and the profile action should carry both the profile and its id as `userId`.